The notification button receiver matches its actions (play, pause, next, close, previous) against string literals typed directly into the switch. The same action names have to agree with whatever builds the notification buttons, and a typo on either side makes a button silently do nothing. I want these action names defined once in the app's shared configuration and used from there, as is starting to happen for other repeated strings such as fragment names and cached list keys. The receiver's behaviour should stay exactly as it is.

Today `NotificationButtonsReceiver` switches on the intent action and compares it to five literals of the form "com.allator.fanskpop.notification.PLAY", and likewise for PAUSE, NEXT, CLOSE and PREVIOUS. Each case calls a `PlayerService` method, with close calling `pause`. The next and previous cases also disable the notification buttons first. A refresh broadcast goes out only when `MainApplication.isActivityVisible()` is true. Nothing is wrong with the logic. The problem is that these strings are probably duplicated wherever the notification's pending intents are built, and nothing ties the two copies together. Other code is already moving similar strings, such as `Config.TOP_SONG_LIST` and `Config.LIST_OTHERS_1`, into `Config`, so I am following that pattern.

I am putting `NOTIFICATION_PLAY`, `NOTIFICATION_PAUSE`, `NOTIFICATION_NEXT`, `NOTIFICATION_CLOSE` and `NOTIFICATION_PREVIOUS` in `Config` and importing it here, rather than adding private constants in the receiver. That way the sender side can share them too. Because they are used as case labels in a string switch, they must be compile-time constants, meaning `static final String` fields set to plain literals. A getter or a computed value would not compile. Their values must stay byte-for-byte equal to the current literals, or both the pending intents and any existing notifications would stop matching. Unmatched actions are still ignored. A null action still throws in the switch, as the existing comment warns; this change leaves that alone.

The place that builds the notification buttons, probably `NotificationHandler`, still needs a look so it uses the same constants. A test should check that each constant equals its old literal. It should also check that an intent carrying each action reaches the expected `PlayerService` call.